AbstractDPSectionModel tells its commit/abort listeners about each phase by passing bare byte literals 1 through 4. A reader can't tell which number means "about to commit" or "aborted" without hunting for the listener code. We want these calls to use named phase values instead, so the commit and abort flows read clearly. Listeners should receive exactly the signals they receive today, in the same order.

Right now commitChanges calls notifyCommitAbortListeners((byte) 3) before running doCommitChanges, either directly or through the please-wait path. It sends (byte) 4 only when commited[0] is true, so a failed commit gets no closing signal. abortChanges always sends (byte) 1, then calls doAbortChanges, then sends (byte) 2. The comments have to spell out what each number means, and that explanation drifts easily.

I'll swap the literals for the names PREPARE_COMMIT, COMMITTED, PREPARE_ABORT and ABORTED, and reword the comments to use those names. The names resolve here without a qualifier, so they probably come from the listener interface the class implements. I still need to check that each one holds exactly the byte value it replaces: 3, 4, 1 and 2 respectively. The control flow stays the same, including no closing signal after a failed commit.

This matches the same cleanup elsewhere: the StatusBar interaction type and the ToolBarGroup separator orientation are getting named constants too. A test should record the signals sent and confirm commit success gives 3 then 4, commit failure gives only 3, and abort gives 1 then 2.